The asset adapters and several card view holders no longer build. Each call that tries to keep a holder out of the RecyclerView pool is rejected by the compiler. The channel holders are also constructed with a progress argument name they do not accept, and the info page builds its similar-content adapter and observes related content in ways that no longer match. I want everything to compile again, keeping today's behaviour: holders are never recycled, and related content hides the progress bar.

In this adapter, every holder created in onCreateViewHolder (search, related content, plain VOD, channel home, fast channel and program channel) is marked not recyclable with `isRecyclable = false`. The comments explain why: scrolling should inflate fresh holders rather than rebind old ones. The assignment probably fails because ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`. Kotlin only turns a getter and setter into a writable property when the setter is named `setRecyclable`, so here the property is read-only. I call `setIsRecyclable(false)` directly. That keeps the intent and compiles.

The channel holders receive their progress flag under the name `showProgress`. The constructors probably declare it as `showProgressBar`, and I will confirm that before renaming the named argument. The value stays `!isRelatedContent`, and the fast channel holder still gets `getProgramFlow` positionally. I am not adding a Kotlin property or an extension to bring back the assignment syntax. That would hide the real ViewHolder API and would need its own upkeep in every module.

The same pattern appears in the home adapter and in the custom search, cast and child VOD holders, where the flag is set in onAttached. They need the same call. The info page fragment also builds this adapter with parameter names that no longer exist, so it moves to `onItemClick`, `isFastChannel = false` and `isRelatedContent = true`, and it observes `relatedContent` as a property. A test should create each holder type and check that `isRecyclable()` returns false. It should also check that a holder created with `isRelatedContent` true has its progress bar hidden.